RequestInterceptor fails with a ClassCastException whenever it runs on an Interceptor.Chain that is not OkHttp's internal RealInterceptorChain, for example in tests or behind a wrapping chain. It should work on any chain and should not rely on OkHttp internal packages.

Right now intercept casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. The comment next to the cast already says that any other Chain implementation throws ClassCastException. The method only reads request() from that variable and builds headers such as "at" from the original request, so nothing in it needs the internal type. Depending on an internal package also ties us to OkHttp's implementation details, and those can change between versions. The fix is to drop the cast and the internal import and keep realChain typed as the public Interceptor.Chain. That keeps the rest of the method unchanged. VpnInfoInterceptor is moving to the public okhttp3 API in the same way, so the two should stay consistent.

A test should call intercept with a fake Chain that is not RealInterceptorChain. It should assert that the call completes and that the request passed to proceed carries the added "at: 0" header. It is probably worth checking the rest of the method for any proceed variant or field that only exists on the internal chain.